The Handler fields in the activities have numbered names like handler2, handler3, handler4 and handler5. These names say nothing about what each handler is for, which makes the message flow hard to follow. Each field should get a name that describes its job, and behaviour should stay exactly the same.

In ConfigureActivity, handler2 is created in the setup code. A TimerTask posts message 0 to it on each tick, which probably drives the countdown and the timedOut logic. So I name it tickHandler. The numbered handlers in the sibling activities receive WifiConnector connect results: 0 means connected, 1 means failed, and 2 is sent from other paths. Those become connectHandler in each activity. A shared name works there because each one is a private field in its own class, so nothing collides. The numbers probably only kept the names unique across files, and they do not describe what the handlers do.

This is only a rename. The construction site, the message codes and handleMessage all stay the same. I have to update every reference, including the comments in InputSnActivity and ConnectDeviceActivity that mention the old names. No new test is needed. A build plus a grep for leftover handlerN names is enough to confirm nothing still points at the old fields.